MenuAnimationHandler's isOpen() and setOpen() read as if they track whether the menu is open. In fact they only track whether an animation is running, and closing also sets the flag true. Callers misread it. The name should state plainly that it reports a running animation.

Today the abstract isOpen()/setOpen(boolean) pair stores a flag that MenuAnimationListener sets true on start or repeat and false on end or cancel. DefaultAnimationHandler backs it with a public boolean field named open. It sets the flag true at once in both the open and close paths, because onAnimationStart only fires after the first item's start delay. The existing comments already say this is "the running flag, not the menu state". So the name is the whole problem. Anyone asking "is the menu open?" gets true while the menu is closing and false once it is fully open.

I am renaming rather than adding a separate menu-state accessor, because the semantics are already right and only the label misleads. The abstract methods, their javadoc, the listener callbacks, the subclass field, its constructor and both start paths all move to isAnimating/setAnimating. Behaviour stays identical. Callers of isOpen() elsewhere, such as FloatingActionMenu and custom handlers, probably need updating too, and I still need to check them. A test should confirm the flag is true right after starting either animation and false after end or cancel.